The visibility toggle on both the adjust toolbar and the wishes toolbar is spelled "setVisisble". The typo is easy to miss when calling it and makes the code look careless. It should be spelled correctly everywhere, with no change in how the toolbars show or hide.

AdjustToolbar and WishesToolbar each expose a misspelled setVisisble(boolean). It switches their tools view to VISIBLE, or to INVISIBLE in WishesToolbar's case. AdjustActivity calls it right after building each toolbar, passing !isCardButtonClicked for the adjust toolbar and isCardButtonClicked for the wishes toolbar, so exactly one starts out visible. I'll rename the method in place rather than add a correctly spelled alias. An alias would leave two names for the same thing, and the method is probably only called inside the app. While in WishesToolbar, I'll also give onProgressChanged's parameters the clearer names progress and fromUser.

The rename has to reach every caller at once, or the build breaks. So beyond AdjustActivity I still need to search the project for any remaining setVisisble references. The behavior must not change. A check should confirm that only one toolbar is visible when the activity opens, depending on isCardButtonClicked.